CookieInterceptor is written against short, unclear type and method names (w, c0, e0, a_2, chain.o(), request.a(...)) instead of OkHttp's public API. It is hard to read and hard to build against a normal okhttp3 dependency. It should attach or clear the stored Cookie header using the standard library types.

Today the interceptor implements an interface called `w` and takes a chain of type `a_2`. It gets a builder through `chain.o().f()` and reads the saved cookie from PreferenceLocalDataSource.INSTANCE. When the cookie is non-empty it calls `request.a("Cookie", cookie)`, and otherwise it calls the single-argument `request.a("Cookie")`, which is probably a header removal. It then proceeds with `chain.a(request.a())`. The overloaded `a` names hide what each call does. I am mapping these calls onto okhttp3: Interceptor, Chain, `request().newBuilder()`, `addHeader`, `removeHeader`, `proceed` and `build`. The control flow stays the same, including the catch that prints the stack trace and throws ApiException "9999991".

The sign, header and cookie-save interceptors in the network package use the same short names. They need the same mapping, and the cookie-save one also needs the matching RxJava types. Otherwise the package will not compile cleanly. A test should check three things: a stored cookie appears as the Cookie header on the forwarded request, an empty cookie leaves no Cookie header, and a failure inside proceed surfaces as that ApiException.